The enlist screen mishandles two discount cases. With "None" picked, the app still sends whatever number sits in the discount field. A discount that is not a number, such as ".", is not caught cleanly either. Both should behave: "None" must send no discount whatever the field holds, and an unparsable amount must be marked on the field with nothing sent. The screen tests also need to cover two more things: the size shows ahead of the colour when a variant lists its values that way, and an enlist refused again after a token refresh is reported while the screen stays open.

In ProductEnlistActivity's "Yes" handler, choosing rbNone sets the type to "flat" but leaves etDiscount enabled. The handler then reads etDiscount's text no matter which radio is checked. So a "50" typed earlier goes out as a flat 50 discount even though the user picked None. Any non-empty text goes straight into Double.parseDouble, so "." throws a NumberFormatException inside the dialog callback. That is a crash, not feedback. The fix belongs in that handler. When rbNone is checked, the discount string is taken as empty, which already maps to DiscountModel(0, "flat"), and the field is disabled and dimmed. The parse gets wrapped so a failure sets "Please enter discount amount" as the field's error and returns before anything is sent. I prefer forcing the empty string over clearing the field, because it keeps the user's text while still sending zero. The enlist bottom sheet parses the same way and needs the same guard, with its own tests.

In ProductEnlistTest I add a test that covers the discount cases on the "Cotton Shirt" variant. It first rewrites that product's variants in the server data so attribute_values is [21, 11]. Then it checks that the first row's llVariantSize is visible and tvVariantSize reads "M". That pins the size showing correctly when its value comes before the colour's. Whether the adapter already handles this order probably needs a look. Next the test fills stock and price, sets the discount to ".", confirms, and waits for the field error. It then types "50", checks rbNone, and confirms again. The expected outcome is "Product successfully added", a stored discount_value of 0 for shop item 101, and a disabled etDiscount.

A second test covers the refresh path. It sets the add-item POST to fail with 401 every time and confirms an enlist of "Galaxy Phone". It expects "Something went wrong, please try again!". It also expects exactly two add-item requests: the first attempt, plus one retry after the refresh. This pins that the app retries once and then reports, rather than looping or staying silent.

Edge cases are mostly in the discount text. An empty string stays zero with the chosen type. "." is the clear example of text that is not empty yet cannot be parsed. The existing test for an unapproved product already asserts that the screen is not finishing, matching how the other failure tests leave the activity open. The imports for View, TextView and JsonParser come with these tests.